When several accounts are stored, achievement progress is lost: saving an achievement for a second account overwrites the first account's row for that same achievement. Each account should keep its own progress for every achievement, so switching between accounts shows correct data.

The achievement-per-account table is created with a uniqueness rule on achiev_id alone, combined with ON CONFLICT REPLACE. The row also carries acc_id, max, repeated and bits, but because acc_id is not part of the key, two accounts that share an achievement collide. The second insert silently deletes the first account's row. The existing comment even describes this behaviour. The real identity of a row is the pair of achievement and account, so the unique key should be (achiev_id, acc_id).

I'm keeping ON CONFLICT REPLACE rather than dropping the constraint or the conflict clause. Refreshing an account's progress probably relies on re-inserting rows and having the old values replaced. Removing uniqueness would let duplicate rows pile up per account. Re-inserting the same achievement for the same account must still replace, while a different account must add a row.

I'll rewrite the comment to match. This only affects freshly created tables. I still need to check whether the upgrade path recreates this table or bumps the schema version, since existing installs would otherwise keep the old key.

A test should insert one achievement for two accounts and expect two rows. It should then re-insert for one account and expect that account's values to be updated without touching the other.